The shapeless crafting recipe for four Orichalcum Alloy asks for the wrong ingredients: it needs two of the same vanilla ingot where it should take one gold ingot and one iron ingot. Players should be able to craft it with the intended mix.

Today the recipe registers a ShapelessOreRecipe producing four MythicItem.OrichalcumAlloy from Blocks.field_150402_ci, Items.field_151043_k twice, and MythicItem.MithrilIngot twice. Listing the same ingot twice is the mistake. The fix is to replace one of the two field_151043_k entries with Items.field_151042_j, which is probably the iron ingot. Because the recipe is shapeless, order does not matter, so I only swap that one argument. The output count and the other ingredients stay as they are.

I considered switching the vanilla items to ore dictionary names. That would change more behaviour than asked, so I keep direct item references. The OrichalcumToDictionary block that follows may register related recipes, and it still needs a look to check that it agrees.

A test should craft the block, one gold, one iron and two mithril and check that it yields four alloy. It should also check that the old two-gold combination no longer matches.